Saving a project acceptance application fails with a null pointer error when the form arrives without a remaining-work list, without remark attachments, or without project screenshots. Users should be able to save an application that leaves any of these empty. The status update for an acceptance application also crashes when the project it references can no longer be found. There it should report failure instead of throwing. Today a single optional field left out, or one stale project reference, aborts the whole operation, and users get an unhelpful server error.

In the save or update path, the service first removes the existing remain-work rows for the acceptance and then iterates `acceptRemainWorkList`. For each entry it assigns a new `RandomUtil.uuId()`, the accept id, the creator time and the creator user, and then calls `oaAcceptRemainWorkService.saveBatch`. After that it deletes the attachments linked by contract id and rebuilds them from `crForm.getRemarkAttachmentList()`, then does the same for the "picture" attachments from `getProjectScreenshotList()`. All three lists are dereferenced with `.stream()` straight away. When the front end leaves out the field, the deserialized form probably holds null instead of an empty list, so the stream call throws and the save fails partway through. The status method has the same kind of problem: it calls `rkContractProjectService.getById(info.getProjectId())` and then `projectEntity.setAcceptApplyId(id)` without checking the result.

I want to keep the existing order of delete-then-insert. Clearing the old rows and attachments should still happen when the new list is empty, because an empty submission means "there are none now". So I leave the delete calls where they are and wrap only the loop, the list conversion and the `saveBatch` calls in a `CollectionUtil.isNotEmpty` check. That check also skips `saveBatch` for an empty list, which avoids an empty batch insert. I could default each getter to an empty list inside the form class instead, but that is a different file, and other callers may rely on null today. A guard at the point of use is the narrowest fix.

For the missing project, the method already returns a boolean. Returning false when `projectEntity` is null matches how it reports that nothing was done, and it avoids the null pointer before any update happens. I still need to look at whether the callers act on false, so that the user sees a useful message.

Tests should cover these cases. A save whose form has null remain-work, remark and screenshot lists should succeed, and the earlier rows and attachments should still be deleted. A save with populated lists should still insert them with fresh ids and the right contract id and file type. The status call should return false, with no exception, when the project id points at nothing.